The visible-satellites pass computation is not reliable. When finding passes for one satellite throws, the error handling does not match how other code treats results. The collected passes also end up in the wrong collection. Every satellite's passes should gather into a single list, and a satellite that fails should add nothing.

For each satellite, the loop calls PassPredictor(satelliteTle, observer).findPasses and catches any Throwable. Today the catch wraps the error in core.Failure, and the result is then checked with instanceof core.Failure. The loop also calls an addAll that probably resolves to collections.CollectionsKt, and passes it the satellite's passes first and arrayList2 second. That looks like the target and the source are swapped, so the passes probably never reach arrayList2. Then Concat.flatten gets an accumulator with nothing in it. Importing two classes named CollectionsKt is also a name clash.

I am switching to Kotlin's own result convention. The catch will use ResultKt.createFailure and the check will use kotlin.Result.Failure, so the failure representation matches the surrounding kotlin runtime. I will keep the kotlin.collections.CollectionsKt import, drop the other one, and call addAll with the destination first. Any code that still relies on core.Failure needs a look. A test should check two things: that passes from several satellites all appear in the flattened output, and that a satellite whose findPasses throws adds nothing while the others still come through.